The zap's settle-and-play logic lives in ZapRequestEffect as its own class, while the tree's RefreshLoop body does the same work. The zap should run through that one body. It must still play the walked-to channel only after input settles, and hide the banner either way.

Today ZapRequestEffect is a class implementing a suspend lambda. It returns early when requestAt is 0, waits settleMs, takes and clears pendingIndex, plays via playAtIndex when the entry's channelRef differs from currentRef, then waits out the rest of bannerMs and nulls the banner. I want it to become a function that builds RefreshLoop from the same arguments in HomeScreen's order.

RefreshLoop reads the throttle and entries under its own names: last tick time, interval and row key. So in this alias file I map ClockTickJob to AnimationConfig, with lastTickAt to lastTimestamp and intervalMs to minDelay, and ViewRow to ZapEntry with key to channelRef. That is cheaper than renaming inside RefreshLoop. RefreshLoop's service type, the Result-typed invokeSuspend and the facade's playAtIndex forwarding also need adjusting.

A test should pin two cases. With input just now, nothing plays and the index stays 1. With input 1,000 ms ago, channels[1] plays and the index clears. The banner is null in both cases.